The research test that simulates a list reply that is not a list does this by hand. It swaps in a custom stub handler that answers with a JSON object, then restores the saved handler afterwards. We want that case expressed through the stub server's shared way of returning empty or invalid replies for a given endpoint. Then the test does not depend on handler swapping or on building JSON itself.

Right now moreScreenFirstLoadOfAReplyThatIsNoListClosesDialog installs a lambda on CampusServer for LIST that returns a JSONObject with success set to false. It keeps the previous CampusServer.Call and puts it back in the finally block. That ties the test to the stub's handler-replacement API and to org.json. It also relies on the saved Call being the right one to restore. I intend to use a shared set on CampusServer, EMPTY, that marks endpoints whose reply should come back empty. The test adds LIST to it before starting the frame and removes it in finally, so the flag never leaks into other tests even if waitUntil fails. After that the JSONObject import has no use here and goes away.

The stub side probably needs a look: CampusServer has to check EMPTY when it serves a request and answer with something the client rejects as 非法的JSON数据！. Otherwise the toast assertion no longer holds. EMPTY is shared static state, so tests that run in parallel could interfere. The test still has to show that the toast appears and the loading dialog closes.